The post screen's tests only check that tapping like, comment, share, tagged-friends and save does the right thing. They never check that those controls actually appear whole on a real phone-sized screen. A control could be hidden, zero height or clipped off-screen and the tests would still pass. We want tests to catch that, because users cannot tap what they cannot see.

The shared test steps class already offers helpers for screens, the tree, taps and held presses, and the post tests click views by id. Nothing there asserts visibility, though. Robolectric's click ends up calling into the view no matter whether it is laid out on screen, so a passing click says nothing about whether a person could reach the control. I want one reusable assertion in the steps class that any part's test can call with an activity and a list of view ids. For each id, it looks up the view and its resource entry name for the message. It then requires that isShown holds, that the height is above zero and that getGlobalVisibleRect returns true. Last, it compares the visible rect's width and height with the view's own, so a view that is partly clipped by a parent or by the window fails with a "cut off" message and not a silent pass.

Checking only isShown would miss zero-height and clipped cases. That is why the rect comparison matters. Robolectric's default screen may not resemble a phone, so the post test should pin a device configuration with @Config qualifiers. It should then assert the like, comment, share, tagged and save controls, click through like, comment, share and save, and verify the save confirmation's yes/no options are fully on screen too.